When a video download fails, the download dialog stays on screen after the "下载失败" toast appears. It keeps showing stale progress and the user has to close it by hand. On any download failure, the dialog should close itself after the error toast.

Today the download callback has two failure paths. In one, the throwable is a DownloadException. In the other, an exception is caught inside the try block. Both paths log the error and call ToastUtils.showToast("下载失败" + ...), and then do nothing more, so the DialogFragment stays open with the progress view frozen. The success path probably dismisses the dialog or moves on to saving; that still needs a look, but neither failure branch touches the dialog.

I'll add a dismiss right after the toast in both branches. This callback probably runs off the main thread, so calling dismiss directly is risky. I'll post it through tvProgress, since that view is already at hand. Posting VideoDownloadFragment.this::dismiss puts it on the UI thread without needing a new Handler. One edge case: if the fragment has already been detached or its state saved, dismiss might throw, and dismissAllowingStateLoss could be worth considering. A test should force a DownloadException and also an exception inside the processing block, and check that the dialog is dismissed after the toast in each case.